Our Dagger provides-factories use a local `DaggerPreconditions` helper for null checks instead of Dagger's own `Preconditions`. One module even calls a differently named check. Every factory should use Dagger's standard null check so the check behaves the same everywhere.

In this factory, `provideRegisterContractView` passes the module's result through `DaggerPreconditions.checkNotNullFromProvides`, imported from the `unnamed` package. The comment says the module must not return null, and that the check throws so the presenter is never built without a view. Dagger's `dagger.internal.Preconditions` already offers `checkNotNullFromProvides` for this purpose. I am switching the import and the call rather than keeping or patching the local helper, because a parallel helper can drift. The settings-market factory already has: it calls `checkProvidesNotNull`. Keeping the local helper would also keep that mismatch.

This edit is the same in every `*_ProvideRegisterContractViewFactory` that imports `unnamed.DaggerPreconditions`. That includes main, wallet, send-egg, the security-pin and secret-chat ones, and the settings ones, with the market one fixed too. The `ProvidingFactory` import stays. The exception type and message may differ from the old helper's, so any caller that matches on them still needs a look. A test should confirm that a module returning null makes the factory throw, and that a non-null view comes back unchanged.